The location search tests cover typed text being suggested and searched, and a point picked under the map's centre. They say nothing about voice search. When the voice screen hands back the words it heard, those words should go into the search box and the place search should start at once, without the user pressing search. Nothing checks this today, so a change to the query binding or to how voice text reaches the view model could quietly break it. I want a test that pins this down, and a class description that mentions voice search alongside the other two ways.

The existing tests in LocationSearchPickTest drive the view model for two paths: typed text goes through suggest and search, and a map-centre point is picked. The voice path is different. Probably FindLocationActivity passes the first words from the voice screen to `setTextByVoice`, which exposes them through `forcedQueryText`. The activity then writes that text into the search box, and the box, bound to the query through `initSearch`, is what starts the search. Nothing exercises this chain end to end, and the class comment lists only typed text and the map centre.

I want the test to go through the real binding and not call `onSearchAction` directly. A direct call would pass even if the box-to-query wiring stopped searching immediately for voice text. So I build a plain `EditText` on the Robolectric application and bind it with `initSearch`. I pass it a `LocationActionListener` that forwards to `viewModel.onSearchAction`, the view model's `searchTextStateHolder`, and a `MainScope`. Then I call `setTextByVoice("강남역")` and copy `forcedQueryText.value` into the box, which is what the activity probably does. The search runs asynchronously, so I use the existing `waitFor` helper until `searchLocation` has a value, and read it with `peekContent` so the event is not consumed.

The test should assert two things. The emitted search is the pair of "강남역" and `true`; the flag probably marks a search made at once rather than a suggestion. The view model's `targetScreen` should be `TargetScreen.SEARCH`, so the user lands on results. I also need imports for `EditText`, `LocationActionListener` and `MainScope`, and the class doc comment should name voice search as the third path.